The publishers library's derived-value type is being renamed across the codebase. CircuitDialog still imports and constructs DerivedPublisher for its range-limit source. It has to use the renamed class so the dialog keeps compiling and behaving the same alongside the other callers.

In CircuitDialog, the range-limit source is currently a DerivedPublisher. It is built from a RangeLimitFunction over the dialog and its selection limits, and it depends on selectionSource and rangeSet, so it recomputes when either changes. From that source, rangeSource is copied with Publishers.copyOf, and rangeSelector is bound to the source and the copy. Every other caller shown is switching to OperationExpression, though not all with the constructor shape of an operation followed by its operands. OptionalText likewise moves from ConstantPublisher to Constant. That probably means the old names are going away, and this file would stop compiling.

Keeping a local alias or wrapper type would only keep the old name alive, so I am doing a plain rename. I will change the import and the declared and constructed type of metricPreferenceSource. The arguments stay exactly as they are. Since copyOf and bind take the source unchanged, they should still accept it, though that is worth a check. A test should confirm that changing either the selection or the range set still updates the range selector.